The onboarding and splash ad code uses local names that misdescribe what they hold. A single dequeued native ad is called `nativeAds`, a FrameLayout is named as if it were an `fr` frame, one variable has a typo ("Onboar"), "High" is spelled "Hight", and the ids picked for either full-screen or normal onboarding ads are called `idNormal`. In the onboard activity, a generic `inflate` and a `remoteConfig` variable sit next to an unrelated `item.remoteConfig`. Names should match what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now, in the onboarding child fragment, both LiveData observers take one `BkNativeAd` off the front of their queue with `removeFirstOrNull` and store it in a local called `nativeAds`. It goes to `addNativeAds` if present; otherwise the code calls `removeNativeAds`. `addNativeAds` also names its single-ad parameter `nativeAds` and passes it to `ElviNixNativeAd.populateNativeAd`. Both helpers look up the views `fr_native_ads`, `fl_adplaceholder_activity` and `shimmer_container_native`. The placeholder, a `FrameLayout` looked up from `fl_adplaceholder_activity`, is held in `frAdplaceholderActivity`. `removeNativeAds` spells the other frame `frOnboarNativeAds`, while `addNativeAds` spells it `frOnboardNativeAds`.

The naming problem is the whole need. A plural name for a single ad hints at a list where there isn't one. An `fr` prefix on a view whose id and type both say `fl` is misleading. The same view under two spellings in two sibling functions makes them harder to compare. Further down, `idNormal` and `idNormalHighFloor` hold the full-screen id when `IS_FULL_SCREEN` is true and the normal id otherwise, so "Normal" is wrong half the time.

I'll rename them. `nativeAds` becomes `nativeAd`, both as the local and as the parameter. The placeholder becomes `flAdPlaceholderActivity` in both helpers. The typo goes, giving `frOnboardNativeAds` throughout. The id pair becomes `idNative` and `idNativeHighFloor`, which states what they are whichever branch fills them. The splash activity's private `flAdPlaceholderActivity` field already uses that exact form, so the fragment will match it. I'm keeping the function names `addNativeAds` and `removeNativeAds`. Renaming them would touch more call sites for little gain, and "ads" there can fairly mean the ad slot. The argument key constants such as `ID_NORMAL` and `ID_FULL_SCREEN` are part of how the bundle is built, so they stay.

The same cleanup belongs in the sibling classes so the vocabulary is consistent. In the splash activity, the field `linearLayout` holds the view with id `fr_native_ads`, so `frNativeAds` fits. The misspelled `idHight` and `idNativeHightFloor` become `idHighFloor` and `idNativeHighFloor`, which also matches the `idInterHighFloor` and `idNativeHighFloor` properties they read from. In the onboard activity, the inflated root called `inflate` becomes `onboardView`. The result of `idAndLayoutReloadNativeOnboard()`, currently `remoteConfig`, becomes `nativeAdOnboard`. That name collides in meaning with the `item.remoteConfig` boolean passed in the same constructor call, and readers can easily confuse the two.

Every renamed symbol is a local, a private parameter or a private field, so nothing outside these classes should be affected. The calls to `addNativeAds` and `loadNative` pass arguments positionally, so the callee's parameter names don't matter to them. Before finishing I'll still search each class for any leftover use of the old names, especially inside lambdas and callback objects in the splash loading code. I won't change any visibility values or ordering. The GONE/INVISIBLE difference between the two helpers stays as it is, because touching it would turn a rename into a layout change.

A compile is the main check, since a missed rename fails to build. For behaviour, a test should confirm three things. Each `true` emission consumes exactly one ad from the matching queue. An empty queue hides the slot through `removeNativeAds`. The full-screen flag still selects the full-screen id, high-floor id and layout, and otherwise the normal ones. The splash preload should still take the high-floor path only when the high-floor id is non-null.